In the splash ad adapter, the field that stores the latest countdown tick has the same name as the callback that sets it, `onADTick`. This makes the skip-versus-finish check in the dismiss handler hard to follow. The field should be renamed to say what it holds, with no change in behaviour.

The `SplashAD` listener's `onADTick(long l)` callback stores `l` in a field that is also called `onADTick`. Later, `onADDismissed` reads that field. If more than 500 ms remain and there has been no click, it calls `setDismissType(2)` and treats the dismiss as a skip. Otherwise it calls `setDismissType(1)`. Because the field has the same name as the callback, `onADTick > 500L` reads like a method reference, which hides the fact that the value is milliseconds remaining. I'm renaming the field to `millisLeft` so the unit and meaning are clear at the point where it is compared.

This is only a rename. The type stays `long`, the 500L threshold stays, and the `isClick` condition and both dismiss types are unchanged. The field is private, so no other class should depend on its name. It is still worth a quick search of this class for any other reads. A test, if one is added, should confirm that the dismiss type is unchanged: type 2 when a tick above 500 arrives and there is no click, and type 1 otherwise.